Leaving a score card while its words are still being revealed does not stop the reveal. The background loop keeps sleeping and posting updates for a view that no longer exists. Coming back can also show a duplicated trailing blank row. Leaving the card should end the reveal, and reopening it should show the list exactly once.

Today startPopulating starts an anonymous thread that nobody keeps a reference to. It walks `words`, sleeping about 700 ms before each entry and posting each reveal to the UI thread. When it is interrupted, the catch only prints the stack trace and the loop goes on to the next word. A couple of these classes even say in a comment that an interrupt only skips the current pause. So nothing can stop the reveal.

`words` is also the list returned by `getArguments().getParcelableArrayList`, and the spacer Word is appended to it. That probably writes into the arguments themselves, so a recreated view appends a second spacer. I will wrap that list in a fresh ArrayList. Each view then owns its own list, and a lingering thread synchronized on the old one is probably not competing for it. `wordsOrig` and the other copies still come before the spacer is added.

I will store the thread in a field, interrupt it in onDestroyView, and return from the catch. That handler call relies on startPopulating having already run, which still needs a check. An entry posted just before the view is destroyed can still run afterwards. That is why the Cheerios playSound has to stop using getContext(), which may be null after detach, and read the title string through gamePlay instead. The same fix goes into every score-card fragment.

A test should leave a card mid-reveal and confirm that no later entries appear and no sounds play. It should then return to the card and confirm there is exactly one trailing spacer.